The shared test helper that opens the play screen, creates its surfaces, waits for the connection and settles background work is named P6Play. That name says nothing about what it does, so readers of the guest-mode, AP-connection, play and remote-playback tests cannot tell what it is for. It should carry a name that describes its purpose, and every test that uses it should follow.

Several tests call the same helper in com.dratelor.play.ui: GuestModeTest, JVApConnActivityTest, JVPlayActivityTest and JVRemoteLinePlayActivityTest. They use it to catch the next started intent, open JVPlayActivity for an account and device number, create the surfaces, wait for the connection and settle pending work. The name P6Play is unclear. What the helper actually does is drive a play screen for one camera, so I am renaming the class to OneCameraPlay. I considered adding a differently named wrapper, but that would keep two names in circulation, and a plain rename is simpler.

Behaviour does not change. Only the import and each call site move to the new name, and nextStarted, createSurfaces, waitConnected, openPlay, surfaces and settle keep their signatures. The class file itself has to be renamed, and any other test still referring to P6Play has to be found, probably by a project-wide search. There is nothing new to test. The existing tests compiling and passing with only the renamed calls is what shows the rename is complete.